The tests mark orders as paid by calling straight into the stub backend's store, which skips the real Alipay flow in the app. A recharge test should go through the app's Alipay step to its end. Payment confirmation should come from a test-side payment provider, not from the store.

Right now the services test helper marks an order paid through server.store().notifyPaid with the order number. The shop helper and several tests do the same. The wallet recharge test calls it after tapping 立即付款, so the app's PayTask path never confirms the payment. I'm moving that notice into a provider class in the stub-server package. It takes the Store explicitly, and it also shadows PayTask.payV2 so a shadowed Alipay wallet can pay by out_trade_no. That means every notifyPaid call site has to switch to PaymentProvider.notifyPaid(server.store(), orderNo). In this helper that is the call made when status isn't "10".

The notice should still refuse unknown order numbers. For server and prod orders it should also refuse any whose record is no longer in status "10". A test should pin down that a paid recharge through the shadowed wallet shows "+50.00" in the bill. The cancelled-recharge expectations in the wallet test change with this: it now expects one chong record, with status "0".